In a fill-in-the-blank question, once a blank's row is bound again (for example when its item changes), typing and deleting stop working as expected. Focus can jump to the wrong blank or none, and an answer can land in the wrong blank or be lost, so the submitted answer is wrong. Rebinding any blank should leave everything as before: each field shows its own blank's answer, typing moves on to the next blank, and delete returns to the previous one.

Today `FillBlanksAdapter.convert` appends the blank's EditText to `editTextList` every time it binds a blank item. The comment on `editTextList` says an index into that list is the blank's position for every focus move. That only holds for the first pass. When a row is bound again, a second entry is added at the end, so the list grows past the number of blanks. Indices no longer match blanks, and "next" and "previous" resolve to stale or wrong fields. Each bind also adds another TextWatcher to the EditText without removing the earlier one. A reused field can therefore still update, and probably still move focus for, the item it showed before. It also keeps showing that item's text.

I key the list by the blank's place among the blanks instead of by bind order. I take the item's index within `data` filtered to blank items. If that slot already exists I overwrite it, otherwise I append. The earlier watcher is kept in the view's tag under `R.id.et_fill_blanks_text`, so on rebind I remove it first. Then I set the text from `item.answer` before attaching the new watcher, so that setting the text does not trigger the new watcher. `indexOf` relies on `BlankTextBean` equality. If two blank items compare equal, they could share a slot, which is worth a check.

The test should open a fill-in question and call `notifyItemChanged` on every blank row. It then types into the first field and checks that focus moves to the second. After typing into the second, it checks that the user answer reads "2,0,". Pressing delete in the second field should put focus back on the first.